The cloud bind test opens the doorbell's function list by hand-building DeviceFunctionActivity from the database row. That skips how a user actually gets there. The test should instead reach the function list from the app's start, through the CCTV host's device page, so it exercises the real navigation.

After the bind finishes, CloudBindTest currently reads the bell's DeviceEntity from DeviceDao by serial "6J0123PAZ00008". It then builds DeviceFunctionActivity with an Intent carrying bell.toDevice(). That proves the PIR entry works only when the activity gets an intent the test built itself. It does not show that the device page lists the bound bell or that tapping it passes the right extras.

CloudDevicesTest is gaining a package-level static helper, openFunctions(sn). It starts at MainActivity, opens the CCTV host's device menu and waits for the list. It taps the DeviceInfo with that serial and builds the function screen from the intent the host actually starts. I will call that rather than copying the walk, so both tests share one path. That includes the fast-click guard wait, which matters when tests run back to back. Once the call is in place, the DeviceEntity import goes unused and should go. The DeviceDao import may still be used elsewhere in the file. The PIR visibility and click assertions stay as they are. They now also confirm that the bound bell shows up on the device page.